Sign-up step two resets some of its state flows differently from others. Gender and township go back to IdleState, while the error, submit, success and navigation flows start at and reset to ClearedState, which is a separate state. This makes a "nothing happening" flow mean two different things. I want every flow in this screen, at start and after a reset, to use IdleState, the same as the other view models across the app.

Right now SignUpSecondViewModel builds _errorState, _submitState, _successState and _navigationState with ClearedState, and its reset routine puts them back to ClearedState. In the same routine, _genderState and _townshipState go back to IdleState. A collector that wants to ignore the resting value has to check for two kinds, and any code that only looks for IdleState will treat a cleared error or navigation flow as a real event. The comment in the reset says it exists so a handled event is not seen again, so the resting value has to be the one collectors skip. A similar split shows up in ProfileEditViewModel and in HomeViewModel (IdleState against InitialState), while GeneralViewModel and GiftCoinViewModel reset only to ClearedState, and those are being moved to IdleState together with this one.

So I swap each ClearedState use here for IdleState and drop the import. I am not adding a new case to tell cleared apart from idle, because nothing here seems to need that difference. The fragments that collect these four flows still need a look, in case any of them branch on ClearedState. Those branches would stop firing once the flows rest at IdleState. A test should check that each of the six flows reads IdleState when the view model is created and again after the reset.